The search page now recommends live anchors before the user types a word. The room tests' search helper returns as soon as the search is fired, so callers may see the recommended anchors instead of the results. The helper should wait until results are actually on screen.

Right now the search helper in RoomJobsTest opens the search page, sets the word in et_search_input, fires IME_ACTION_SEARCH, and returns the activity at once. Before a word is searched, the search screen shows recommended live anchors in historyFragment. Right after the action fires, that fragment can probably still be visible. A caller that then looks for an anchor by name could match a recommended row, or find nothing yet, rather than the found one. Both lead to flaky or misleading tests.

My fix is for the helper to poll with HomeJobsTest.until until ((SearchActivity) search).historyFragment.isHidden() before it returns. That makes it necessary to import SearchActivity. I choose to wait on the fragment being hidden rather than on some name appearing, because the helper does not know which row the caller wants. "Recommendations gone" is the one general signal that results have taken over. HomeListJobsTest uses the same condition plus its own name check, so the two tests agree.